The sign-in dialog test does not match what the server actually sends, and it does not check that the one-click claim button can really be tapped. Today the list has only two entries, with no buff-type entry. The test should use the full daily set of three entries, run at a realistic phone screen size, and confirm the button is visibly reachable before clicking it. Otherwise a layout regression could hide the button while the test still passes.

Right now signDialogHoldsClaimsWhileOneIsInProgress builds a list with a type 0 entry and a type 2 entry, shows the dialog, and calls performClick on tvOneClickGet. performClick fires even when the view is off screen, zero-sized or covered. So the test proves the claim-holding logic but says nothing about whether a user could press the button. The type 1 entry with a Buff ("暴击", ratio 5, level 2) is missing, so the buff row's layout is never inflated either. That is probably the row that grows the dialog and could push the button down. I'm adding that middle entry so the list is the real three-entry daily set.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layout measurement is deterministic and uses a typical small phone. Then I'll call GameScreens.assertReachable on tvOneClickGet before the first click. I'm reusing that existing helper from the activity package rather than writing visibility and bounds checks inline, so all screens share one definition of "reachable". I still need to confirm what the helper checks. The rest of the test stays as it is. The one-click button should still claim every entry when no one-click action is set, and it should still be held while setSignClaimInProgress is true. With three entries, the expected claims may now need a third pair, so I'll check those assertions against the longer list.